The RxJava calls in the verification screen are written as opaque single-letter chains, such as `.b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a()).a(...)`. They are unreadable and probably don't match the public RxJava 2 API. The resend-code and login-by-code requests should read as the standard run-on-IO, observe-on-main-thread, subscribe pattern, the same as the rest of the app.

In VerificationActivity, clickObtainAgain calls sendVerifyCode(phoneNumber), and the code-entry path calls loginByCode(phoneNumber, code) while failCount is under 5. Both chain `.b(...)` with `io.reactivex.d.a.a()`, then `.a(...)` with `io.reactivex.a.b.a.a()`, then `.a(new ResultSubscriber ...)`. It is unclear what these names resolve to. Judging from how they are used, they probably mean subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe. I'll write them that way: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, `.subscribe(...)`. I'll keep the fully qualified names so I don't have to touch the imports.

The ResultSubscriber bodies stay as they are. So do the showLoading call and the five-attempt limit. Only the threading and subscription calls get rewritten. The same pattern appears in LoginActivity, VipFragment, SettingActivity and NovelApi, so I'll change all of them together for consistency. I still need to check the rest of the project for leftover single-letter chains. A compile pass is the main check. Beyond that, a test should confirm that the resend and login callbacks run on the main thread and that the requests are not made on it.